The services screen can crash when the user navigates away while the services request is still in flight. The reply or failure arrives after the fragment has left its activity, yet the callback still touches the views. A late response should be quietly dropped instead.

FragmentServices enqueues a Retrofit call for ResponseServices. Its onResponse logs the code, clears a reused list, and goes on to update the UI. Its onFailure hides progressBar and shows a timeout message to the user. Neither callback checks whether the fragment is still attached. If the user leaves before the network returns, the callback runs against a detached fragment, and anything that needs the activity or context can throw. That includes getString, toasts, and probably the adapter setup. The simplest guard is to return early from both callbacks when isAdded() is false. The same guard is going into the reply callbacks in FragmentReviews, so the pattern stays consistent. Cancelling the call in onDestroyView would also work, but it means keeping the Call in a field. A check at the top of each callback covers both paths with no lifecycle plumbing.

The early return sits before the log and the list clearing. A detached fragment therefore leaves its state untouched, which is harmless because it will not be shown. A test should start the request, detach the fragment, then deliver both a success and a failure, and assert that nothing crashes and no views are touched. It should also confirm that an attached fragment still fills the list normally.